When a convention acceptance fails, the code that reads the error message from the server reply calls accessors that `org.json`'s JSONObject and JSONArray do not provide. The convention-confirm screen must read `data.errors.convention[0]` and show the user that first error message as plain text.

In the failure branch, `ConventionAcceptCallback` walks `data` → `errors` → `convention` using `getObject` and `getArray`. The other callbacks and screens, which change together with this one, move to the standard `org.json` names: `getJSONObject`, `getJSONArray`, `length()`. This callback's reply is typed `Callback<JSONObject>`, so it has to use the same accessors. I keep the rest of the branch as it is. It still takes the first element with `getString(0)`, strips HTML through `Html.fromHtml(...).toString()`, and calls `showAlert` with the "Area Soci" title inside the synchronized block.

There are edge cases. If any of these keys is missing, or the array is empty, `org.json` throws a `JSONException`. How that is handled depends on the surrounding try/catch, which I still need to check. A test should feed a reply whose `data.errors.convention[0]` holds HTML. It should then check that the alert shows the stripped text. I also need to search the rest of the project for leftover `getObject`, `getArray` and `getJsonObject` calls.